When the push session is lost and a new one opens, a followed match does not get its table, or its stats, subscribed again. The match screen then stays empty or stale until the app restarts, and the same can happen to standings. The standings also show stale qualification numbers: rows the server did not re-send keep the bucket from the previous publish. Reconnects should restore every live table, and qualification marks should reflect only the current data.

The match and standings subscriptions call client.subscribeTable, but apart from the match's subscription key, nothing on the per-table state records whether that call worked or whether the session later dropped it. In MatchHandler.onUnsubscrAll the code only logs and calls clearMatch(), and StandingsHandler.onUnsubscrAll only logs and calls reset(). So after the session ends, any code that decides whether to resubscribe gets no signal that the table is gone. statsActive also stays true, so the stats are probably never asked for again on the new session. I will set state.subscribed to true right after each successful subscribeTable call, inside the try so a thrown exception leaves it alone. Both onUnsubscrAll handlers will set it back to false, and the match handler will also clear statsActive. I still need to check that the resubscribe and unsubscribe paths elsewhere in the service actually read these flags the way I expect.

The qualify numbering walks each group from the top and numbers the buckets 1, 2 and so on until it reaches an entry without qualify. Rows the latest publish did not touch keep their old qualifyType, so a stale bucket can survive. Zeroing qualifyType on every entry in the group just before that loop fixes this. It is simpler than tracking which rows were updated.

A test should follow a match whose data has showStats set, then drop the session and open a new one. It should check that the match and its stats are read again, which the push server's reads counter can show. A failed first subscribe must leave the flag false.